The payload class passed to the detail screen uses field names that say nothing about what they hold: several "clean direction" variants, an "original title" and a "poster url". Anyone reading the code that unpacks it cannot tell which field holds the overview, cast, rating or trailer. The fields should carry names that match their content, with no change in what the screen shows or when it counts as empty.

Right now the handler casts `payload` to `RemoteExtra` and reads `originalTitle`, `posterUrl`, `cleanDirection`, `myDirectionA` and `cleanDirectionA` through `E`. It then treats the bundle as empty when every text field is empty and `cleanDirectionE` is null or not above 0.0. The trailer key, `cleanDirectionD`, is left out of that check. The names hide what each field holds. Going by the check's own comment, `D` is the trailer key and `E` is the rating. I am renaming the `RemoteExtra` properties to what they carry: backdrop, logo, overview, release date, genres, creators, cast, rating and trailer key. The same pass also renames `WaveLookup` and `ZalriRixState` in the view model, so this is part of a wider naming cleanup.

I am only changing the property reads and leaving the local variables and the emptiness condition alone. That keeps the behaviour the same and makes the step easy to review. The cost is that a local called `originalTitle` will now hold the backdrop URL and `posterUrl` will hold the logo URL. Those names are misleading, and I will probably rename them next. Every other place that builds or reads `RemoteExtra` still needs checking so the new names match everywhere. A test should confirm three things: a bundle with only a trailer key still counts as empty, one with a rating above zero does not, and each local gets the intended field.